The device permission list screen no longer builds against the current common UI library, whose dialog methods were renamed. Its two-button confirmation dialog should compile again and still show the message as its title, with the caller's left and right labels and callback.

The helper that builds the confirmation dialog creates a CommonDialog of type OnlyTitle. It sets the message through setTitleText and the left label through setConfirmText. It sets the right label through setCancelText and the callback through setCommonDialogCallBack, blocks dismissal on outside touch, and shows the dialog. The shared UI library renamed its API: the top bar, logging, sheet, date and Wi‑Fi scan callbacks in other modules change the same way. The old CommonDialog setters are probably gone, so this is a call-site rename, not new behaviour. I could wrap the dialog in a local adapter instead, but that only hides the drift. Every other caller is renamed directly, so I do the same here.

The mapping is setTitle for the message and setRightButtonText for the cancel label. The callback goes through setCallBack. The left label is the unclear one: the library now calls that setter setHint. The comment says the confirm button takes leftContent, so I still need to check that setHint sets the confirm button's label in the OnlyTitle layout and not hint text. setCanceledOnTouchOutside(false) stays as it is. A test should open this dialog and check four things: the title shows msg, both buttons carry leftContent and rightContent, each button reaches the callback, and an outside touch does not dismiss it.